The feedback screen looks up and stores saved email suggestions using a bare 0 as the suggestion type. That only works because both places happen to agree. We want the feedback contact type to be named in one shared place, so readers see what it means and the two uses can't drift apart.

In FeedbackActivity the email field loads its suggestions by calling AutoCompleteTextUtils.getAutoCompleteTexts(getContentResolver(), mUri, 0). After a successful submission, the same type, held in a local int set to 0, is passed to AutoCompleteTextUtils.isTextExist before the email is saved. The only thing saying what 0 means is a comment, and the two sites just happen to share the literal. If one of them changes, or another screen picks 0 for something else, suggestions would quietly mix. The fix is to give the value a name on AutoCompleteTextUtils, since that class owns the storage, and use it at both sites in this activity.

I'm keeping the value at 0 so existing stored suggestions still match. Other callers that pass raw type numbers probably need the same treatment, which is a look across the project. A test should check that an email saved after submission comes back from getAutoCompleteTexts under the named type.